The main screen's connection check and its two composed bodies (the browse content and the bottom chrome) refer to types by opaque names, such as a cast to `v7.f_2` and a test against `v7.b_2`. These no longer line up with the app's named connection-state types and content classes. As a result, it is hard to tell what "connected" means here, and the screen is out of step with the rest of the UI code.

The main screen should refer to the app's own connection-state and content types. Its behaviour must not change: the browse UI, the bottom chrome and the reconnect banner should appear under the same conditions as today.

Today `connected` is computed by casting `connectionState.getValue()` to `v7.f_2` and checking `instanceof v7.b_2`. The comment beside it just repeats the opaque name, so neither tells a reader which state counts as connected. I want the check to read against the app's own types. The state value is cast to `app.alvito.CollectorScope`, and connected holds only while that value is an `app.alvito.Connected`. The logic stays a single instanceof test, so every other state still yields false. The reconnect path, where the browse UI stays up and the banner shows, depends on that boolean and should behave exactly as before. I'll update the comment so it names `Connected`.

The two composed bodies need the same treatment. The browse body is currently built as a `ServerBrowseBody` from isRootRoute, focusManager, playbackEffects, navigator, bottomClearance, vm and pendingNavigation. The class that now fills that slot is `SearchFieldContent`. Its constructor's sixth parameter now takes a `MainViewModel` rather than a `PlayerRepository`, which should fit `vm` in that position, though I'll confirm vm's declared type. The bottom chrome lambda moves from `BottomChromeContent` to `AnimatedContentLambda` with the same six arguments.

I'm deliberately not touching the composition group keys (-72888276 and -663068908), the `$changed` masks (56 and 200064), the `CompositionDefaults.LocalDefaults` wrapping of `softKeyboardController`, or the 700 ms exit transition. Changing any of them would alter recomposition or animation rather than just naming. Elsewhere, the nav route callers move to the renamed `RootScreenContent`, `WeightedRowContent` and `SectionPairLambda`. Anything else still referencing the old class names needs a look before this builds.

A test should pin down three things. With a `Connected` state the bottom chrome shows on a root route. With any other state `connected` is false. While reconnecting after an earlier connection, the browse body stays composed and the banner appears in the bottom alignment.